Several panels sort their list entries with separate, inconsistently named comparators. In ProfileEditDialog one is named EntryComparator, and elsewhere they are LookupOrder and ImageScaler. Settings calls are also inconsistent. The sorting of key-based entries should behave the same way in every panel, and the profile dialog should save its enabled state through the standard settings API.

Right now ProfileEditDialog sorts formatKeys with an EntryComparator. LookupPanel uses LookupOrder and FieldEditorPanel uses ImageScaler for what appears to be the same job. That job is ordering strings by the part before the first semicolon, which is what KeyComparator's comment describes. KeyComparator currently accepts only a ProfileEditDialog. I'm widening its field and constructor to take a TitledFormPanel, so that each of these panels can pass `this` and share a single comparator. The ordering stays tied to that one rule instead of drifting across copies. The separate classes can probably go once nothing references them, but I still need to check for other callers.

While I'm here, I'm also saving the enabled flag with setBoolean instead of setFlag, to match the settings API the other panels are moving to. I should check that reading labels[4] back uses the matching boolean getter so the stored value round-trips. A test should sort entries that share the same key prefix but differ after the semicolon and confirm the order matches what the old comparator produced. It should also check that the enabled checkbox state survives a save and reload.